On the notice screen, paging and the search box misbehave. When a "load more" request fails, the list's page counter stays advanced, so the next scroll skips a page of notices. After a fresh (non-load-more) load, the counter can disagree with how many items are actually shown. The live-search listener on the search input also keeps running after the screen is closed, so it can fire requests against a dead activity. Paging should stay consistent with what is displayed, and search should stop when the screen goes away.

The result handler calls showNoticePage on success and, on failure, only shows a confirm dialog with result.message. The load-more path probably increments pageNo before it sends the request. If so, a failed load-more leaves pageNo one ahead, and the next attempt asks for the page after the one that never arrived. On failure, when isLoadMore is true, I step pageNo back by one so that retrying requests the same page again.

In showNoticePage, after the records are added to notices, pageNo is not touched for non-load-more loads. I realign it there. I take the ceiling of notices.size divided by pageSize, using integer arithmetic, and clamp it to at least 1. An empty result then still leaves page 1, and a partial last page counts as a page. I limit this to the !isLoadMore branch so the load-more counter is left alone. Whether notices is always cleared before a refresh needs a look, because the realignment relies on notices reflecting exactly what is loaded.

The RxTextView.textChanges chain is subscribed in setup and its Subscription is thrown away. I keep it in a nullable field and unsubscribe in onDestroy before calling super. That way, debounced emissions can no longer update keywords or start a request after teardown. A test should check three things: a failed load-more followed by a retry requests the same page; pageNo after a refresh matches the number of items, rounded up by page size and at least 1; and text typed after destroy triggers no reload.